If the saved-file chooser dialog is rotated or otherwise detached while a saved file is still loading, the completion handler still tries to start an activity and dismiss the progress dialog. There is no activity by then, so this can crash. Sharing a saved file also goes ahead with an email even when copying the file fails. Both paths should end cleanly instead.

In SavedChooserFragment the loading task's onPostExecute goes straight to building intents with getActivity(), for example for FullPreviewOld when autoplay is set. If the fragment was detached during loading, getActivity() is null at that point. The progress dialog mPd was tied to the old activity's window, so dismissing it blindly can throw. I'll add an early return when getActivity() is null. Before returning I dismiss mPd only if its decor view is still attached to a window. That matches the guard HexFragment2 gets in the same change, although there it also null-checks mPd. I need to confirm mPd is always set before this task runs.

The share path catches the IOException from the IOUtils.copy into targ and then builds the email intent anyway. That would attach a missing or partial zip. On failure it should return instead of going on. A test should rotate mid-load, expect no crash and no activity start, and force the copy to fail, expecting no ACTION_SEND.